MainStateCallback still goes through the unclear wrapper classes LifecycleScopes and Checks to launch a coroutine after the photo picker opens. Its g(details) callback also does nothing. The callback should use the standard lifecycle and coroutine APIs directly, and g should do real work, so this code reads like the rest of the project.

Right now, after activity.openPhotoPicker(), the callback launches DelayCoroutine on the activity's scope. It does this by calling Checks.launch(LifecycleScopes.scopeOf(activity), null, new DelayCoroutine(null), 3). The trailing 3 is unclear, probably a defaults mask that leaves the context and start mode at their defaults. I want to replace this with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and drops the project-local helpers. The other files are moving to the real APIs in the same way, for example AdRequest.Builder and ActivityResultLauncher, so a matching direct call fits better than keeping the thin wrapper.

Launch now needs the suspend body itself, so DelayCoroutine has to be reached through a DelayCoroutineKt.delayCoroutine() entry point, and that class still needs checking. The g(details) override is empty today. I'll have it call f(), probably so that event is handled like the others, but I should confirm that f() is meant to run there. A test should check that the delay coroutine still starts once per picker open and is tied to the activity lifecycle.